The cart list's content class no longer compiles. It still refers to the old basket item type rather than the basket item the cart now holds, and it calls the cart product row in a form that doesn't resolve. Cart lines should build and render against the current basket model and row composable.

CartItemsContent imports basket.BasketItem and builds each row through CartProductItemView.invoke. It passes stockImage, stockTitle, productTitle, productNewPrice, removeActionLabel and similar names, with animateItem taken from the captured LazyItemScope. The cart now works with app.basket.BasketItem2, and the row composable is a plain function whose own parameters are pictureUrl, availabilityText, title, price, iconContentDescription and so on. Neither the type nor the call resolves.

I'll import BasketItem2 aliased as BasketItem, as ProductSelectAction does. That leaves every other use of BasketItem in the file untouched, so I don't have to rename it throughout. For the call, I'll keep the stock-style argument names and add a CartProductItemView overload in the cart package that forwards them to the real parameters. That saves rewriting this class and RecommendedItemsContent. Its parameter types probably erase to the same JVM signature as the original, so it needs its own @JvmName. A test should check the mapping: stockImage goes to the picture, stockTitle to the availability text, isDiscountFieldExpanded to isEnabled, and removeActionLabel and onRemoveClick to the remove button.